The street view screen for a listing is written against opaque, unclear type and method names (classes such as i_2, g_2 and e_2, and single-letter calls like c(true), d(position, 2000) or a(cameraType, 0)). Nobody can tell from reading it which panorama options are switched on, what the camera is set to, or when the change callback is detached. I want the fragment expressed in the documented Google Maps street view API names, with exactly the same behaviour, so it is readable and maintainable alongside the map and crash-reporting code being cleaned up the same way.

The fragment subclasses i_2 and implements g_2.a_2. In onCreate it reads the HomeAnnotation from the arguments and passes an e_2 callback to t0. When the callback's a method receives the panorama, it stores it, calls c(true), f(false) and e(true). On first creation it registers itself with b(this) and calls d(position, 2000) with the listing's coordinate. Its h method handles a location change. If the view and the panorama still exist, it builds a start Location from the panorama location's b.a and b.b and an end Location from the annotation, then computes a bearing. It builds a camera through a(bearing), c(0), d(0), b(), applies it with a(cameraType, 0), and finally calls b(null).

None of this is wrong at runtime as far as I know. The problem is that the names hide the meaning, so the fragment is effectively unmaintainable. From context and the surrounding comments, the mapping is probably this. The fragment base is SupportStreetViewPanoramaFragment, the ready callback is OnStreetViewPanoramaReadyCallback via getStreetViewPanoramaAsync, and the change listener is StreetViewPanorama.OnStreetViewPanoramaChangeListener with onStreetViewPanoramaChange. The three toggles are setPanningGesturesEnabled, setUserNavigationEnabled and setStreetNamesEnabled. The registration and radius search are setOnStreetViewPanoramaChangeListener and setPosition. The location fields are position.latitude and position.longitude. The camera builder steps are bearing, tilt, zoom and build, and the camera is applied with animateTo.

I rename everything in one go to the documented public types rather than wrapping the unclear ones behind a small adapter of my own. An adapter would leave the unclear names in the project and add a layer nobody needs. Direct use of the library types matches how the other fragments are being moved, for example DetailsMapFragment now extending SupportMapFragment and BaseActivity calling FirebaseCrashlytics.getInstance().setUserId. I keep the anonymous callback class and the overall structure as they are, so the only thing that changes is the names. The comments about restore state and the 2000-meter radius stay accurate.

The risk is getting a mapping wrong, since the letters give no hint. The single-letter methods c, f and e take booleans in a fixed order. If I swapped, say, user navigation and street names, the screen would silently let users walk away from the listing. The builder's a/c/d order matters too: bearing has to receive the computed value while tilt and zoom get 0. The b(null) call must become a null listener, so that a user moving around does not reset the camera. The null checks on getView() and the panorama must stay untouched, so callbacks arriving after the view is gone are still ignored.

Other places need the same treatment. The map fragment and the base activity are being converted alongside this one. The imports for the unclear z4 types go away here, and the build setup probably needs a look to confirm the public Play Services maps classes resolve. Any other code that references StreetViewFragment's listener or the old types should be checked, though I expect callers only use the fragment class and TAG.

A test should pin down the configuration the panorama receives: panning gestures on, user navigation off, street names on. It should confirm setPosition is called with the listing's coordinate and a 2000 radius only on first creation, not after a restore. On the first location change, the camera should have the computed bearing with tilt 0 and zoom 0, be applied with a zero duration, and the change listener should then be cleared. A change arriving with no view or no panorama should do nothing.